The map controllers store the driver's and passenger's positions as `messages.Receipt`, a type whose name suggests something other than a location. This misleads anyone reading or extending the map code. Positions should use a proper geographic location type from the app's own messages package, and map behaviour should stay exactly the same.

Today `DriverLocationController` keeps `driverLocation` as a `Receipt`. It reads that field when fitting the map, adding it through `GeoUtils.toPoint` in modes 1 and 2. It also reads it in `updateRadiusMarker`, which writes the working radius into the shared object's accuracy. `DriverRadiusController`, `RouteSectionController` and `PassengerRouteController` use the same type for driver, pin, passenger and stop locations. They read fields like `latitude` and `bearing` from it. The problem is naming and package: a location is modelled as a "receipt" from an outside `messages` package. I want `app.messages.GeoPoint` in all of these places.

I am retyping the fields and locals rather than adding a wrapper or converter, because every use already treats the value purely as a point. The new type has to expose the same members these controllers read. `GeoUtils.toPoint` and its siblings need to accept it, and `Stop.location` must change along with them. The casts over item lists in the route controllers also move to the new type. Tests should pin down that bounds fitting still includes the driver point only in modes 1 and 2. They should also check that null locations are still skipped and that the radius marker behaves as before.